In portrait video mode, the zoom rocker still runs on the old zoom rocker controller while other shooting modes already use the shared zoom rocker presenter. Because of this, the rocker does not follow the engine's transient zoom behaviour. Holding the rocker should run a transient zoom on the engine, and releasing it should end that zoom. A zoom state change should reset the target zoom ratio instead of resetting zoom and cancelling the pending update. Portrait video should behave like the common zoom rocker, so zooming feels the same in every mode and the old controller path can be dropped.

Right now PortraitVideoPresenter holds a ZoomRockerController and implements ZoomRockerPanelController. On resume it calls zoomRocker.setListener(this), and on pause it calls setListener(null). When the zoom state changes, onZoomStateChanged calls resetZoom and then cancelZoomUpdate on the CommonEngine. The view builds the controller from the activity and casts it to Presenter before handing it to the ZoomRockerView. The presenter has no notion of the rocker being pressed or released, so the engine never hears when a touch starts or ends.

The need is to move this mode onto the common ZoomRockerPresenter. That presenter reports events through ZoomRockerPresenter.ZoomRockerTouchEventListener, so PortraitVideoPresenter has to implement that interface. It keeps ZoomRockerPanelController as well, because onZoomStateChanged still comes from there. On touch down I call startTransientZooming on the engine. On touch up I call stopTransientZooming(false). I am reading the false argument as "don't keep the result" or a similar flag, and I still need to check its meaning in CommonEngine to be sure. For the long press on the side button, this mode has nothing to do, so that override stays empty. onZoomStateChanged becomes a single resetTargetZoomRatio call. That matches the target-ratio model the common presenter expects, and it replaces the old pair of reset and cancel calls.

I could keep the old controller and attach transient zoom calls to it. But the common presenter already exists and carries the touch-listener contract, so adapting to it is cheaper and avoids two rocker stacks drifting apart. The field type changes to ZoomRockerPresenter. Registration uses setZoomRockerEventListener, which I assume is the common presenter's name for the same job. The resume and pause paths stay symmetric: I set it to this on resume and clear it to null on pause.

In the view, the construction changes to new ZoomRockerPresenter((CameraContext) activity, view, true). The separate Presenter cast goes away, since the new type can be passed to setPresenter directly. I need to confirm that the activity field really implements CameraContext, or the cast will fail at runtime. The imports in both files move from app.zoom.listeners.ZoomRockerController to the common zoomrocker package. There are edge cases to consider. A touch-up may arrive after pause has cleared the listener, and then the engine could be left in transient zoom. I should check that the common presenter, or the engine, stops transient zoom on pause. Also, the isZoomRockerOnRight parameter goes unused here, which is fine for a mode that treats both sides the same.

A test should pin down a few things. Touch down calls startTransientZooming exactly once. Touch up calls stopTransientZooming(false). A zoom state change calls only resetTargetZoomRatio. The listener is registered on resume and cleared on pause. A long press of the side button should produce no engine calls.